The app starts with no module initializers, so the Ali push module never gets wired in. Push messages, notification channels and push-channel status calls therefore do nothing in the shipped app. The app should come up with Ali push active, so that users receive notifications.

Right now `GmuApplication.initializers()` returns an empty list, built from an empty `Arrays.asList()` and wrapped in an `ArrayList`. Whatever walks that list at startup has nothing to run. That is probably why the push manager is never registered as the app's `AbstractPushManager` and the notification channel is never created. The fix is to put the Ali push module's initializer, `PushAliGmuInit`, into that list. It needs its import, and it needs the push module on the app's build path, which I still have to check.

I am keeping the mutable `ArrayList` wrapper so that callers can still add to or reorder the list, and I am not hard-coding push setup in `onCreate`. The registration should stay in this list, which is the single place the app declares its modules. The Robolectric test in the push module should pin down that after start the manager is the registered push manager with type 1. It should also check that the registration ID is 32 hex characters, that channel "1" has high importance, and that the stop, check and start calls answer their callbacks "off" or "on" in order.